The constructor null checks in BleBondingSource, and in the other dependency holders and modules, call the cryptically named h0.k.b.g.a helper. Readers can't tell what these checks do. They should use the standard, readable Kotlin runtime helper for non-null parameter checks, while failing in the same cases as before.

Right now the BleBondingSource constructor tests each of bleServiceRepository and schedulersProvider for null. When one is null it calls g.a with the parameter's name and then throws null. The name g.a says nothing about what the call does. The same pattern appears in HearingAidDataDependencies, StreamingEqualizerModule, HearingAidStateRepository, ConnectionStateProvider, OnboardingModule, and probably further files. I want to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, passing null as the value and the same parameter-name string. The branch structure, the throw null after each call, and the field assignments all stay as they are. Only the helper changes.

In ConnectionStateProvider, g.a is also used for a different job: the two-argument equality calls inside OverallConnectionState.equals. Those need to become Intrinsics.areEqual, not the null check. That means I have to read every call site for its arity and meaning instead of doing a blind text replace. A test should construct BleBondingSource with each argument null in turn and check that it still throws. It should also check that construction succeeds when both arguments are non-null.